On the article detail screen, a like can be sent to the server again without the user tapping anything. This happens when the screen refreshes or when another request on the screen times out and retries. The like should go out once per user action and should only be retried if the like request itself times out.

Also, the article detail currently shows as loaded when the server answers 2xx but flags the body as an error. That case should show as an error, not as a success with possibly empty data.

Today every request in `DetailArticleViewModel` is a `switchMap` over the one `reloadTrigger`. Any value posted to it re-runs all of them. A `SocketTimeoutException` in any request posts `true`, and a refresh probably sets it too. So one timeout on, say, the detail fetch re-sends the like as well. A retry should repeat only the failed call, never a write the user already made.

I'll give the like its own trigger and have its timeout handler post to that trigger only. The other requests keep `reloadTrigger`, because re-reading them is harmless. The `init` only seeds `reloadTrigger`, so the new trigger has to start with a value (`MutableLiveData(true)`). Otherwise the like would never start when observed.

Separately, the detail fetch checks only `isSuccessful`. A 2xx whose body says `error` is true is emitted as success, with data that may be null. I'll also require `response.body()?.error == false`. A null body then falls into the existing error branch, which still turns a null message into the text "null".

Tests should check these cases. A refresh, or a timeout in another request, does not re-run the like. A like timeout re-runs only the like. A 2xx response with `error = true`, or with a null body, emits an error instead of success.